The order-dishes fragment no longer builds against the current framework library. It still refers to the old helper names: the collection-emptiness helper, the toast helper, the price-number formatter and the forwarding message type. The library and the rest of the app now use different names and packages for all of these, and the sibling screens (dish evaluation, the dish adapter, the payment and dish-info dialogs) are already being moved over. This fragment needs to follow suit, so that the user app compiles again. Its behaviour must not change: the cart totals, the price display, the empty hints and the toasts should all work as before.

This fragment drives ordering. It holds productTypes and selectedMenus. It recomputes menuTotalPrice and the item count with PriceCalculator, and it shows the total with the RMB symbol and a formatted price, or the empty-cart hint when the total is zero. It also replays an existing order's dishes into the categories, forwards events to ACT_OrderDishes through forwardToActivity, and shows an update-success toast before finishing. Every one of those paths goes through helpers imported from com.zendero.framework.library.common.util (CollectionUtils, NumberFormatUtils, ToastUtils) and through ForwardMessage from the library's message package. The other screens changing alongside this one have moved to common.util.ListUtils, common.ToastUtil and event.ActivityPayload. The old names are going away, so this file breaks.

The fix is a rename of call sites, not a rewrite. Every CollectionUtils.isNotEmpty guard becomes ListUtils.isNotEmpty. That covers the submit click, updateProductTypeCount, onItemAdded, onCleared, the totals recalculation, the product-type setup and the order replay. ToastUtils.show becomes ToastUtil.show with the same three arguments. For the price text I switch to NumberFormatUtil.formatPrice from com.zendero.user.util. I still need to confirm that this class exists there and takes a String, because the call passes String.valueOf(totalPrise). I could write local null-and-empty checks instead of calling ListUtils. I won't, because the sibling files already standardise on ListUtils, and a local copy would just drift from it.

Most of the behavioural risk sits in the empty checks. productTypes can be null before the data loads, and orderList comes straight from orderEntity.getOrder_menu(), which may also be null. So ListUtils.isNotEmpty has to treat null as empty, the way the old helper did. If it doesn't, onCleared or onItemAdded called before the load would throw. I'll check its implementation rather than assume. The totals path also relies on this: expandFormats may return an empty list, in which case the total stays 0 and the empty hint shows.

The forwardToActivity override changes its parameter to ActivityPayload. The fragment already imports that type from the event package, so the old message import can simply go. The override probably has to match a signature that BaseFragment now declares with ActivityPayload. ACT_OrderDishes.onEvent must accept that type too, and I still need to check that, because the argument is passed straight through. The parameter name staticForwardMessage can stay as it is, since only the type matters.

The other files in the set, and any further ones, need the same treatment. In those I've seen, the DishAdapter toast, the DIA_Payment success toast and the DIA_DishInfor helpers (StringUtils, ListUtils) all move. DIA_Payment also picks up the error package's ApiError and the alipay package's AlipayResult. I'll search the module for any remaining references to the old helpers and the old message type, so nothing is left pointing at a package that no longer exists.

For tests, the first thing to pin down is that the module compiles. After that, a few behavioural checks. ListUtils.isNotEmpty must return false for both null and an empty list, so that onCleared and onItemAdded do nothing before productTypes loads. NumberFormatUtil.formatPrice must give the same output the old formatter gave for typical totals, so the displayed price doesn't change. A zero total must still show order_empty_hint. onUpdateSuccess must still show update_success and finish the activity when updating is false.